The IM test suite does not yet cover searching chat history. Nothing checks that a user can open the record search for a one-to-one chat from the contact's chat card, or for a group from the group details, see the messages there, and narrow them with a keyword. That flow is labelled J55. Add an end-to-end test for it: zhangsan receives messages from lisi, both private and in the group, searches each history, and sees only matching messages. A later change that breaks record search should then be caught.

The ImTest class already drives real activities against a live backend. It uses a Client that posts messages as another user, chatList to log in and land on the chat list, and click, clickText, texts and back to move between screens. ContactsTest.until waits for asynchronous content. The last existing test opens a forwarded record in IM_ChatGroupForwardActivity and waits for "周五交报告". Nothing opens IM_ChatSearchRecordActivity or IM_ChatGroupSearchRecordActivity, so J55 has no coverage.

I plan to write one test, searchRecords. lisi (1002) sends zhangsan (1001) two private texts, "周五交报告" and "好的收到", and posts "报告模板在这里" to group 1. I wait on the chat list until "好的收到" shows up, so I know delivery has happened before I go in. On the private side I open 李四's chat, press R.id.set to reach the card, then R.id.tv_record. I assert that the page is IM_ChatSearchRecordActivity and wait for the unfiltered history to include "好的收到". Then I search "报告" and check that "周五交报告" stays and "好的收到" drops out. The assertFalse message includes the text dump to make a failure easier to read. Four presses of back should return to the main tab; I should check that count against the real back stack of chat list, chat, card and search. Next I open 示例群聊, then R.id.set for the details and R.id.lay_group_record. I assert IM_ChatGroupSearchRecordActivity and wait for the group message. I search "模板" and expect a hit. Last I search "会议" and expect the message to disappear, so the filter is proven to exclude as well as include.

The search field is the awkward part. The pages appear to put an EditText inside the title bar, and I have no id for it. I'd rather not add ids to the production layouts just for a test, so a small helper, searchFor, takes child index 1 of R.id.lay_title. If that field is not visible, the helper taps R.id.set to reveal it. It then sets the text and calls settle(). This depends on layout order and visibility, which is fragile. The helper is shared by both pages, though, so a layout change only needs fixing in one place. It also assumes that setting the text filters the list without a submit action, and that settle() gives the filter enough time. Both assumptions need checking against the activities.

Edge cases: matching has to be substring-based, since "报告" sits inside both "周五交报告" and "报告模板在这里". The group query "会议" only has to miss this one message; the test does not check that it matches nothing at all. I wait before the first assertions because history loads asynchronously. After filtering I assert directly, trusting settle().

New imports are assertFalse, ViewGroup, EditText and the two search activity classes. No production code changes.